Adding a song to a menu from the download screen keys the menu by its display name. Pausing or resuming a download records the new state against the song's id. Both should use the stable key: menus by category id, download records by URL. Otherwise renamed or same-named menus and download rows drift out of sync with what the user sees.

Right now the category picker's onResult in MusicDownloadActivity passes category.getName() to both MusicDatabase.addSongToMenu and SongStateHub.dispatchText. The pause/resume toggle already drives the Downloader by song.getUrl(), but it persists the state through updateDownloadState with song.getId(). So the download row probably isn't matched when the table is keyed by URL. A menu name also isn't a reliable identifier once two menus share a name or one is renamed. I'll switch both menu calls to category.getId() and both updateDownloadState calls to song.getUrl(). That way the stored state is keyed the same way as the Downloader call next to it.

I'm not adding a name-to-id lookup inside the database. LocalMusicFragment, LocalFolderFragment and LocalMusicDetailActivity make the same getName to getId switch in their onResult handlers, so every caller agrees. Whatever listens to dispatchText now receives an id and still needs a look. I should also check that updateDownloadState actually queries by URL. A test should add a song to a menu and confirm it lands under that menu's id. It should also toggle pause and resume and confirm the stored state for that URL flips between "1" and "0".